RenderWorker keeps a reference to the BaseRenderView that owns it, but that field has an unclear name, `this$0`. It reads like noise both inside the worker and in outside callers such as RenderCallback. The field should have a descriptive name that says it is the owning render view, so the code is easier to read and maintain. Behaviour must stay exactly the same.

RenderWorker is a static nested class. Its constructor stores the owning view in a public final field named `this$0`. The worker uses that field in `forget`, which synchronizes on the view's `tileStates` and removes the entry for `tiles.page.index` only if it is still the same TileState. It also uses it in the render path, where it calls `renderBackground` when `tiles.tiles` is null. RenderCallback reads the field directly from outside and calls `postInvalidate` on it when the flag is true. The name tells the reader nothing, so I'm renaming the field to `renderView`.

I could turn the worker into a non-static inner class and use `BaseRenderView.this`. That would change how the worker is constructed. It would also still leave RenderCallback needing some way to reach the view. Adding a getter is possible, but a plain rename of the public final field keeps the change small and mechanical.

Because the field is public, every outside reference has to change with it. RenderCallback is one of them, and I'll search the project for any other uses of `this$0` on a RenderWorker. Nothing should change at runtime. A test should pin down two things. First, a true flag passed through RenderCallback invalidates the worker's view. Second, `forget` removes the cached state only when it still matches.